The list callbacks in our activities and fragments don't agree on the item type they receive. This file's onDataLoaded takes only comment view models, while other screens take mutable lists of generic items. We want one read-only list-of-items signature everywhere so all list screens implement the same contract.

Today GetLikeListActivity overrides onDataLoaded with a List<CommentItemVm> plus a refresh flag. A refresh hands the list to adapter.setData and finishes the header. A later page appends and closes the footer. Other screens declare the same callback with MutableList<ListItem>, or with MutableList<CommentItemVm> in IdolCircleCommentDetailsActivity. Because the shared list view contract is being unified on a read-only List<ListItem>, this override no longer matches and will probably stop compiling.

The fix is to import ListItem and widen the parameter to List<ListItem>. I keep the refresh/append branching as it is, since the flag still means the same thing. The adapter now receives ListItem values, so I still need to check that setData and the append path accept them without casts. Related view models rename refresh/loadMore, and the ones shown now pass isRefreshing into onDataLoaded. GetLikeListViewModel probably needs the same update. A test should check that a refresh replaces the rows and a later page appends them.